BlobUtilities.encode turns any IOException from writing the string array into an unchecked IllegalStateException. Callers cannot handle a write failure as an ordinary I/O error, the way they already handle I/O around blobs. Encoding failures should surface as checked IOExceptions that callers can declare or catch.

Today encode builds a DataOutputStream over a ByteArrayOutputStream. It writes the count (zero for a null array), then each value with writeUTF, using an empty string for nulls. It catches IOException and rethrows it as IllegalStateException, on the assumption that an in-memory stream cannot fail. That assumption is wrong: writeUTF throws an IOException subclass (UTFDataFormatException) when a string's encoded form is too long. So a real data problem escapes as a runtime error that callers do not expect. I'll drop the try/catch and declare throws IOException on encode.

I'll keep the output format exactly the same: count, then the values, then flush and toByteArray. Every caller of encode now has to catch or declare IOException, and I still need to find each call site and adjust it. A test should round-trip a normal array, including null elements, which come back as empty strings. A second test should check that an overlong string makes encode throw IOException instead of IllegalStateException.